The runtime type descriptions of the strategy-attribute productions list their location annotation as "location". Reify looks for the fully qualified name "core:location", so reifying terms built from these productions fails or mismatches. The annotation name they report should agree with what reify expects.

Each production's getType() builds a FunctionTypeRep from four parts: the result nonterminal, the child types, an array of annotation names, and the matching annotation types. Here the annotation type is already qualified as core:Location, but the name is the bare string "location". A comment in one of the sibling productions says outright that reify expects "core:location". So the cause is a naming mismatch in the type descriptor, not a type mismatch.

The smallest fix is to report the qualified name in the descriptor. I could instead make reify accept unqualified names, but that could break lookups wherever annotation names collide. The same mismatch appears in every strategyattr production class that uses this pattern, including PtotalStrategyAttributeDcl. Each one needs the same one-string edit, and any comments that describe the name should change with it. A test should reify a term built from one of these productions and check that the location annotation is found under "core:location".